The block field initializer and the facing-direction calculation in the AquaBlock class carry redundant casts and parentheses. They make a long builder chain hard to read and hide where the chain really ends. Clean them up so the code reads plainly, with no change at all in behaviour, block properties or the metadata stored on placement.

The static `block` field builds a `BlockAquaBlock` through a chain of setters (`func_149711_c`, `func_149752_b`, and the rest). The chain casts to `BlockAquaBlock` twice. The inner parenthesised group ends after `func_149672_a(Block.field_149769_e)`, and `func_149647_a(CreativeTabs.field_78030_b)` is then called outside it on an odd indent. The setters probably return `Block`, so one outer cast to `BlockAquaBlock` is needed to assign the result. The inner cast and the extra parentheses add nothing. I keep a single cast on the whole expression, because a cast binds more loosely than method calls. The order of setter calls stays the same, and so does the field's place above the static block, as the comment says it must.

In `func_149689_a`, the `(double)` cast around `entity.field_70177_z * 4.0F / 360.0F` is also redundant. Adding `0.5D` already widens the float result to double before the `MathHelper.func_76128_c` floor, so the value and the `& 3` masking stay identical. No other file needs to change. A sanity check should confirm the block's tab and name still register, and that placing it stores the same metadata for each facing.